On an event that has no ticket types yet, tapping "add" on the fee screen does nothing useful: the new ticket-type row never appears, and the screen probably crashes. The same happens on the sign-up settings screen when the event has no sign-up fields and the organiser adds the first one through the dialog. Organisers have to be able to create the first ticket type and the first sign-up field on a fresh event, or they cannot set the event up at all.

In EventEditFeeActivity, addView builds a one-element list holding a new EventTicketBean with a null id, count 0, price 0.00 and the name "票种", then calls adapter.update on it. EventEditSetActivity.addItem does the same with an EventInfoApplyBean carrying the nickname and required flag. Both assume the adapter already exists. I expect initAdapter only runs when the backend returns at least one ticket or apply-info item, so for an empty event adapter is still null and update throws. That needs a quick check in the load path, but it is the only explanation that fits both screens failing in the same way.

The smallest fix is a null guard in each add method that calls initAdapter before update. Building the adapter always and feeding it an empty list when loading would also work. But the load path may rely on the adapter's merge logic, and the doc comment on addItem says the adapter decides how new items are merged, so I would rather not change how existing data goes in. Creating the adapter lazily in the add methods leaves events that already have data behaving as before. After initAdapter, update should place the single new item. Whether initAdapter also attaches the adapter to the RecyclerView is something I need to confirm, or the row will exist in the adapter but never show.

The test strips event 302's activityTickets entries and empties its applyinfoList in the fake backend. It then opens the event's manager, goes to edit, and opens the fee screen. There it adds a ticket type and expects exactly one row in rv_eventEdit_feeSet. After going back it opens the settings screen, types "身份证号" into the dialog, confirms, and expects exactly one row in rv_event_edit_setApplyInfo. The test needs the new Gson JsonArray and JsonElement imports.